Every presenter that loads a list or a detail page wraps its network Observable with the helper `i.f` from `androidx.fragment.app`. That name says nothing about its purpose, so the request code is hard to read and review. The helper should have a self-describing name that all presenters use, and their behaviour should stay exactly as it is.

In CollectionPresenter, both the collection-list load and the user-collection load pass `mRootView` and the model's Observable to `i.f`, then subscribe a CollectionObserver or CollectionStatusObserver. Many other presenters follow the same pattern: CommonThumbUp, CommonComments, CommonRelease, MyPromoteOne/Two, Messages, DailyHelpDetail and others. Some pass anonymous ResponseObserver subclasses instead. Judging by the arguments and how the result is used, the helper probably applies threading and lifecycle binding tied to the root view. Nothing about `i.f` conveys that.

I will rename the class to `RxUtils` and the method to `applySchedulers` and keep the package and signature. That way every call site changes only in its import and call expression. The call sites need no new wrapper or reordered arguments. Every presenter importing `androidx.fragment.app.i` must be updated in the same change, or the build breaks. I should also search for other static users of `i`. No runtime behaviour changes, so a compile check across all presenters is the main test. A smoke test of paging should confirm that observers still receive `loadMore` as before.